The KS splash ad loader and the shared splash callback interface use meaningless parameter names like `i` and `s` for error codes, messages and ad counts. Anyone reading or debugging the error paths has to guess what each value is. Give these parameters descriptive names so the code documents itself, while leaving logging, tracking and forwarding behaviour exactly as it is now.

Right now the anonymous listeners in KsSplashLoader take `(int i, String s)` in `onError` and `onAdShowError`, and `(int i)` in `onRequestResult`. The values are folded into log messages, passed to `AdTracker.trackEvent`, `AdLogger.record` and `ErrorLogger.logError`, and forwarded through `callback.onError(i, s)`. `SplashAdCallback.onError` itself declares `(int i, String s)`, so any implementer sees the same opaque names. I'll rename them to `code` and `message` for load errors, `code` and `extra` for show errors (which matches the existing "extra" wording in the log line), and `adNumber` for the request result. The interface gets `code` and `message` too.

This is purely a rename. Parameter names are not part of a Java method signature, so overrides and callers stay compatible, and no other implementers of `SplashAdCallback` need to change. I'd still check them for consistency. The string building, the tracking call with code 7, and the rule that show errors are forwarded but not tracked all stay as they are. No new test is needed beyond confirming that it compiles and that the existing error forwarding still passes the same code and text through.